The `composable` destination lambdas, including the one in `ComposableItemLambda`, type the back stack entry argument as our own `Owner` class instead of the navigation library's back stack entry type. The types should match what the navigation library actually passes in, so the casts line up and the code reads consistently across screens.

In the default branch of `ComposableItemLambda.invoke`, the second argument is cast to `Owner` and held in a local already named `navBackStackEntry`, next to the `LayoutScope`, `Composer` and int arguments. The local's name says it is the navigation back stack entry, but the cast and the `navigation.Owner` import say otherwise. Sibling screen lambdas such as `SubscriptionScreens` and `PackageScreens` cast the same kind of argument the same way. I want one consistent type: `androidx.navigation.NavBackStackEntry`. I'll swap the import and the cast here rather than keep an extra local type sitting alongside the library one.

The rest of the branch uses the value the same way it does now. I'll only change its declared type, and I should still check that any members it reads exist on `NavBackStackEntry`. This is the same cross-cutting rename going into `ListLifecycleObserver`, `SelectionStateSupplier`, `ActionDispatcher`, `LambdaAction` and the other screen lambdas. The key thing to pin down is that the cast matches the argument's runtime type. A test should navigate to this destination and confirm the lambda composes without a `ClassCastException`.